The sign-in tests carry numbers from an old job list in their names and class comment. The class doc opens "Jobs 83-87:" and each method starts with a prefix such as job83_ or job86_. Those numbers tell a reader nothing about the behaviour under test, and they are already wrong in places: job87 names both the token-refresh test here and a profile-hub test elsewhere. I want the test names and comments to describe only what each test checks, with no job numbers, so they stay readable and accurate without the old list.

The sign-in test class extends LocalServerTest. Its doc comment starts with "Jobs 83-87:" and then lists what it covers: sign in on the old platform, register, password reminder, OAuth login and token refresh. Each of its five tests has a jobNN_ prefix in front of a descriptive name, for example job83_logsInWithEmailAndPassword and job87_refreshesTheTokenOnceLessThanHalfItsLifeIsLeft. The part after the prefix already says what the test checks, so the numbers only point back to a list the code does not keep. The profile hub tests also claim 87, which shows the numbering cannot be trusted.

The simplest fix is to drop the prefix and the "Jobs …:" lead-in and leave the rest as it is. Renumbering or fixing the clash would keep a dependency that nobody can check. Moving the numbers into @DisplayName-style annotations would do the same. The method bodies and assertions stay unchanged. One case needs care: a doc that names several jobs by number for different parts, like the consent test. That text has to be rewritten as a description of each part, not just trimmed. A test that used a number to tell similar methods apart, like the three job68_ methods in the generic results tests, is still fine, because the descriptive parts of those names already differ.

The same cleanup has to reach every test class that uses the scheme. That includes the push token, app start, main activity, saved searches, consent, marketplace, premium, profile hub and generic results tests, and probably more. After renaming I should search for leftover "job" prefixes and "Job"/"Jobs" in comments. One exception is the saved-searches doc, where "Jobs saved searches" refers to the jobs vertical and should stay. String data such as "fcm-token-job6" is test input, and renaming it is optional. No behaviour changes, so the checks are that the suite compiles, every test still runs, and no runner filter or CI config refers to the old method names. That last point still needs a look.